The main screen's home tabs have no way to fetch their data. The app cannot load the home index (banners and lists), which is filtered by page, sex, category and city. It also cannot load a page of the replays list. Both requests are needed so the home screen and its tabs can fill their content.

CommonInterface is the central place for server calls. Each call builds its parameters with params(ctl, act, key, value…) and posts them through AppHttpUtil with a typed callback, for example getDownTask for app/down_task. It has nothing for the index controller. The new home views probably need two endpoints. One is index/index, taking p, sex, cate_id and city, which returns banners and other lists in Index_indexActModel. The other is index/new_video, taking p, which returns a LiveRoomModel list in Index_new_videoActModel. I will add requestIndex and requestHuiBoVideo in the same static style. I prefer that to making requests inside the views, because it keeps parameter names in one place.

The city will probably come from SDTencentMapManager and can be null when there is no location fix. I still need to check how params handles a null value. I also need to confirm that the key names match the server's expectations. A test should check that each method posts the right ctl/act pair and key/value pairs to AppHttpUtil, with the page passed through unchanged.